Callers outside TcpSocketClient can fill the 4096-byte send buffer with appendToSendBuffer but have no way to flush it themselves. The buffered bytes then sit unsent until some internal path writes them. External code needs to be able to push the buffer out on demand after appending.

appendToSendBuffer is public. It only copies into the 4096-byte buffer and refuses a chunk whole if it would overflow, so 4000 buffered bytes plus 200 new ones returns false. The method that actually writes the data, sendBuf, is private. It drains the buffer in 1024-byte chunks until m_iSendPos reaches 0, and it returns false early when isWriteData() fails. A caller outside the class can therefore append but cannot flush. I'm making sendBuf public rather than adding a wrapper or having appendToSendBuffer flush automatically. Auto-flushing would change the documented append-only contract and take batching control away from callers. A wrapper would only duplicate a method that already has the right behaviour and return value.

The appendToSendBuffer Javadoc should now say that the caller is expected to call sendBuf afterwards. Internal callers of sendBuf don't need to change. Callers do need to check the false return when isWriteData() fails. A test should append data, call sendBuf from outside the class, and check that m_iSendPos is back at 0.